On the TV home grid, video cards in one row can end up with different heights when a title or view count contains characters that the card's own font lacks. The rows then stop lining up, and pressing RIGHT on the remote no longer walks the row's cards in order. Every card's lines should be the same height, whatever characters they hold.

The title and info TextViews in VideoCardView keep the default fallback line spacing. So when some characters are drawn by a fallback font with a taller ascent or descent, that line grows to fit them. The adapter now measures one two-line title ("\n") on the first card and hands that height to every card as a minimum. That measured height uses the card font's metrics only, so a title with fallback glyphs can still come out taller than the others. Cards that differ in height shift their neighbours, and focus search picks the wrong card.

I could pin each TextView to a fixed height or set an explicit line height. Turning fallback line spacing off is simpler: every line keeps the card font's height and matches what the adapter measured. The risk is that a tall fallback glyph gets clipped slightly at its edge, which I accept for even rows. I apply it to both texts because the info line sits in the same stack. setFallbackLineSpacing needs a recent API level, so the minimum SDK still needs a check. The test should run with native graphics on a TV-sized screen so text is measured for real. It should press RIGHT from the first card and check that focus moves through positions 1 to 3 and then stays on 3, with currentIndex still 0.